The gallery screen's behaviour while its view exists is missing: the progress indicator does not follow the pages seen, and a page change neither shows the controls again nor tints the loading bar for the new page. The loading bar does not show while a page loads, back does not close the gallery while its view is attached, and in a preview a page change does not let go of pressed videos. These should work for each view lifetime and stop with it. Separately, the "Unknown subscription kind" error for the promotion list prints literal placeholders instead of the kind and class name.

LifecycleSubscription dispatches on the target's type and a kind number. The promotion content list already has its own branch that forwards to promotionSubscription. GalleryController, which is reworked alongside this, registers kinds 4, 0, 1 and 3 at VIEW_CREATED, kind 2 at VIEW_ATTACHED, and kind 5 at VIEW_CREATED only in preview. There is no GalleryController branch, so every one of those registrations reaches the final else and throws IllegalArgumentException. While I'm here, promotionSubscription's else uses the escaped form ${'$'}kind, so its message carries the placeholder text rather than the values. I'll make it match the outer message.

I could keep a separate per-controller action class, which is what the gallery used before. Following the promotion pattern is simpler: one unconditional branch, t is GalleryController, leading to a private gallerySubscription with its own when and its own else. Unknown gallery kinds then fail with a clear message. The branch takes no kind guard, unlike the neighbouring InfoPreferenceStore or OptionalAppUpdateBlock branches, because all six kinds belong to the gallery.

For the wiring, I read the block through getBlock2 and derive the page changes as currentPosition.observe().skip(1). That way the initial position does not count as a change. Kind 1 maps each change to true for VisibilitySubscriber, and kind 5 clears block.videos.pressedStates() on each change. Kind 3 tints on every position, including the first, so it uses the unskipped stream. Kind 0 binds progresses to ProgressSubscriber. Kind 4 reads the binding's progressBar each time and shows it only when loading == true, so null hides it. Kind 2 binds BackGestures.of on the activity, cast to ComponentActivity, to BackPressSubscriber. BackGestures adds an OnBackPressedCallback and removes it on dispose, so back is taken only while attached. The cast and the binding cast to GalleryBinding assume the host is a ComponentActivity and the view exists at emission time. That probably holds within these intervals, but I still need to check it. I'll also extend the class doc with the gallery kinds.

Tests should check the following. Kind 1 does nothing on the first position and shows the controls on a later one. Kind 3 fires on the first position. Kind 4 hides the bar for false and for null. Kind 2's callback takes back only while subscribed and is gone after detach. Kind 5 is not registered outside preview. An unknown kind's message, for the gallery and for the promotion list, contains the actual number and class name.